The custom views (Helvetica text view, Bellador video view, read-or-download book button, sliding tab strip, countdown view) have no styleable attribute arrays to read their own XML attributes. Without these, the views cannot pick up per-instance settings from layouts. Each view needs its attributes resolved in the index order it reads them.

AttrIds today holds only hard-coded styleable id arrays of raw hex resource ids, such as the long 0x7f04… table. Nothing exists for the custom views' own attributes, so a view calling obtainStyledAttributes has no array to pass and cannot index its attributes. I want one int[] per view, built from R.attr references (htv_fontStyle, bvv_scaleMode, rodb_fullVariant, the psts_* set, the cdv_* set) rather than more literal hex values. That way the ids follow whatever aapt assigns when the attrs are declared, and they cannot silently drift. Using R.attr requires importing com.bellador.app.R into this class.

The order inside each array is the contract. Each view reads attributes by index, so the positions must match those lookups exactly. This matters most for pagerSlidingTabStrip with twelve entries and countDownView with three. The attributes also have to be declared in res/values/attrs_views.xml, and the views probably need updating to use these arrays. A test should inflate each view from XML with distinct values set and check that every attribute lands in the right field, which catches any misordering.